The ad layer still calls names the rest of the app no longer uses. It asks whether the user is "premium" and whether an interstitial is "loaded", and it refers to older listener names. It also uses an unclear call to start the shimmer. It does not line up with the current ad config or the AdMob manager.

Nothing fetches the remote ad settings or starts the Mobile Ads SDK before the main screen opens. Because of that, ads stay switched off for everyone. The launch screen should load the settings, then start the SDK, then continue, even when the fetch fails.

Today both `showInterstitial` and the native loader return early when `config.isPremium()` is true or `config.isAdsEnabled()` is false. The AdMob branch builds an `AdMobInterstitialLoadCallback` and checks `admob.interstitialLoaded`. It shows an already-loaded ad directly, and a preload does nothing. The native paths start the placeholder shimmer with `shimmer.b()` and wire up `AdMobNativeLoadedListener`, `AdMobNativeAdListener` and `FacebookNativeListener`. `AdConfig` now exposes `isAdsRemoved()` for the remove-ads purchase, and `AdMobManager` tracks a loaded, unshown ad in `isReady`. So these references no longer match, and the class probably does not build until they are brought in line. I am renaming the calls and leaving the logic alone: same early returns, same ready-check, same shimmer-then-load order.

The bigger gap is startup. `isAdsEnabled()` reads the `isInit` preference. Only `RemoteConfigListener` sets it, after it stores the remote ids and rates. Nothing in `AdManager` triggers that fetch, and nothing calls `MobileAds.initialize`. The result is that every ad entry point bails out, and the ids and rates that `getAdRate` and `NativeAdConfig` read stay empty. The launcher needs a way to get the settings first and then start the SDK before it opens `MainActivity`.

I will give `AdManager` two small methods, each taking a callback, rather than one combined "bootstrap" call. `loadRemoteConfig` queries the Firestore `ads` collection and hands the result to a `RemoteConfigListener` built with this manager, `config` and the caller's callback. That listener already owns storing the values and setting `isInit`. `initAds` calls `MobileAds.initialize` with `appContext` and an `AdapterStatusListener` that reports back. The splash chains them: the config callback starts the SDK, and the init callback opens the main screen and finishes. I considered initialising the SDK lazily inside `initAdServices`. That would leave the splash with nothing to wait on, and the first ad request could race the SDK starting. Keeping the two steps separate also lets each listener stay focused.

The edge cases:
- **Fetch failure.** The splash relies on the config callback firing whether the query stores values or fails; otherwise launch hangs. I need to confirm `RemoteConfigListener` calls back on failure too. If it does, `isInit` stays false and ads simply stay off, which is acceptable.
- **Users who removed ads.** They still hit the early return. In `showInterstitial` with `isShowAds`, `onAdFinished` still fires so the flow continues.
- **Preloads.** A preload while `isReady` is true must not start a second load.
- **Shimmer.** `startShimmer()` is the readable public call, with the same effect intended as before.

Other code has to follow:
- Screens such as the fast-charge result activity move to `AdConfig.getInstance` and `isAdsRemoved`.
- The renamed listener and callback classes (`InterstitialLoadCallback`, `NativeAdHolder`, `ShimmerAdListener`, `FbNativeAdListener`) need constructors matching these arguments.
- `AdManager` needs `LoadCallback` and `InitCallback` interfaces that the splash's inner classes implement.
- The existing comment about casting to `SplashActivity.ConfigLoadCallback.AdsInitCallback` should still hold against the new splash.

Tests should pin down:
- With ads removed, or `isInit` unset, `showInterstitial` with `isShowAds` calls `onAdFinished` and starts no load, and the native loader leaves the layout untouched.
- With `isReady` set, a show request shows directly and a preload starts nothing.
- `loadRemoteConfig` invokes its callback on both success and failure.
- `initAds` invokes its callback once the SDK reports ready.
- The splash reaches `MainActivity` in both the success and the failure case.